On the user evaluation screen, a failed or completed request can leave the pull-to-refresh spinner running. A failed "load more" request can leave the list stuck loading. A second request in the same screen fails without showing any error. Failures should end the loading state and reach the user.

In the success callback for the evaluation list, a refresh (Type == 1) clears smalluserlist, but the adapter is not told right away and srl_auet's refreshing indicator is not turned off there. In the error callback, the only thing done is showing errorTip or handling the "4003" message. The swipe layout is never stopped after a failed refresh. For a failed page load, pageNum has already been advanced and userevalyateadapter is never told the load failed. So the next scroll probably skips a page, and the footer stays in its loading state. I'll notify the adapter after clearing and stop refreshing on a successful refresh. On error, I'll stop refreshing for Type == 1, and otherwise roll pageNum back by one and call loadMoreFail.

The other request further down has an empty onError. I'll route it through Utils.errorCallBack, which is probably the shared error handler, rather than copying the errorTip logic here. I still need to check that it handles a null response.

A test should cover three things. A failed refresh must stop the spinner. A failed load more must keep pageNum unchanged overall and put the adapter into its failed state. A successful refresh must clear the list visibly.